The image loader no longer builds against the project's networking code: pictures fetched from a URL cannot be downloaded, so image views stay empty. Remote images should download again to the local path the decoder reads, with the result reported on the main thread.

ImageLoader reaches the network through nested types, Network.RequestHandler and Network.Http_command, when it starts a GET for a picture. The networking class being brought in under com.solnonix.selfie.tools uses RequestHandler and Http_command unqualified, so they are probably top-level types in the same package now rather than members of Network. ImageLoader is in that package too, so I can drop the Network. prefix on those two names without adding imports. Network.EXTRA_FILE_TO_SAVE and Network.sendRequestAsync do stay on Network, so those calls keep their qualifier. Nothing else in the request path needs to change.

The anonymous handler passes true to its constructor, which probably sets handleContent. In sendRequestSync, a handler without that flag has to read the response itself in onContent, so the flag has to stay set. Its onResult(int, byte[], HttpResponse) override still needs a check against the new RequestHandler signature. With EXTRA_FILE_TO_SAVE set, a 200 body goes to the file instead of being passed as content, so onResult must not expect bytes in that case. A test should pin down that a remote URL ends up written at vUrl and then decoded into the view, with the result handled on the main thread.